The lap detail data-select button's click handler no longer builds against the graph fragment: it reads the fragment's view model as a raw field and uses an index constant the fragment does not expose under that name. The button should compile and open the data-type checklist as before.

The handler logs the button press through Analytics, reads the graph fragment's view model, and opens the CheckListDialog with the currently checked vehicle data types. With no view model or no current value, the dialog opens with nothing checked. Two references break it. LapDetailGraphFragment declares viewModel as a Kotlin constructor `val`, so from Java it is reached through getViewModel(), not a public field. The handler also reads LapDetailGraphFragment.INITIAL_INDEX, which the fragment probably now names ZERO_INDEX, though I still need to check its companion.

I will switch to the getter rather than annotate the property with @JvmField. The score fragment takes that route, but the graph fragment's other Kotlin callers already use the property, and the getter keeps its surface unchanged. The null-safe chain and the log-before-open order stay the same. A test should cover both cases: with no view model the dialog opens with nothing checked, and with a populated checkedVehicleDataTypes it opens with those types checked.